There is no end-to-end check that a fixed portal works as a way between regions. Through the console client, a player should be able to teleport into the region with the Door, walk through the Door to the garden, find the Gate there and walk back through it. The client should also stay robust when an object's description only arrives a few turns after the object is first seen.

Today the client helper in ConsoleJobsTest types each script line once and then, unless the text paired with it is null, waits for that text. That works for objects that are already known. But when the player has just entered a region, the object is seen before its lines can be asked for. So a "Door describe" typed at once would get "Nothing here is called Door" rather than its text, and the test would be flaky or would fail. I will let a script line starting with "?" be typed again and again until its expected answer appears. The retry loop goes to MicrocosmLauncherTest.typeUntil, which probably does this for the launcher tests already, rather than a second copy here. Plain lines keep the type-once behaviour, so the existing scripts, such as the chest and ball one, are not affected. I will also update the helper's doc comment to explain the marker.

The new test goes Portal teleport, then Door, garden, Gate, and back to Door. It must show that each portal leads where its destination says. It must also show that both descriptions, "A door out" and "The garden gate", are eventually answered. The RealmCreator doc now says a destination may name a fixed portal as well as a pad, which is what this round trip depends on. The realm data probably needs a look to confirm that the Door and the Gate name each other.